The voice chat view model is hard to read and to keep working. It is built on helpers and types with unclear names, it writes a loading flag that the shared progress base no longer uses, and the chat list stream it advertises is never filled. The view model should use the same readable RxJava, Kotlin runtime, Timber and view-utility calls as the other view models. It should also offer a way to load a student's chat sessions into the chat list stream, with the same loading and failure behaviour as chat details.

Today `VoiceChatViewModel` relies on names whose meaning is unclear. `i_2.a` is used both to apply schedulers to a request and to add a subscription to `disposables`. `m.a.v.d.a` wraps the constructor's `ChatListInitializer`. `m.a.x.b` is the callback type, `m.a.v.c` is the subscription handle, `v.a.a.d.b` logs errors, and `Intrinsics.c`/`Intrinsics.b` do the null checks. The static `setLoading` writes `viewModel.loading`, and `loadChatDetails` starts by calling `showLoading(true)`. The class comment describes three result streams, but only chat details has a loader here, so the chat list stream has nothing that fills it.

The other view models are moving to `ViewUtils.applySchedulers` and `ViewUtils.addTo`, `Disposable` and `Consumer`, `Timber`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Their static `setLoading` now writes `isLoading`, which tells me the progress base exposes `isLoading`. This class has to match that, or it stops compiling once the base changes. So I rename the field it writes and call `setLoading(true)` in place of `showLoading(true)`.

I could add a separate helper just for this class. I keep to a straight one-for-one swap instead, so each call keeps its meaning. The request goes through `applySchedulers` with `schedulerProvider`, is subscribed with a success and an error consumer, and the result goes through `addTo` into `disposables`. The constructor keeps its `ChatListInitializer`, which adds `sessionRepository.disposable` to `disposables`, now wrapped with `LazyKt.lazy`. The `loadChatDetails` callbacks keep their behaviour. Success turns loading off and posts the response. Failure logs the throwable with `Timber.e`, turns loading off and posts null, and the existing comment warns that observers must read null as a failed load. The null-check message string stays as it is.

For the chat list I add a `chatList(studentId)` method. It turns loading on, calls `apiService.getChatListByStudentId`, applies schedulers and adds the subscription to `disposables`, just like chat details. Its callbacks are `ChatListSuccessConsumer` and `ChatListErrorConsumer`. I still need to check that those classes exist. They should turn loading off on both paths and publish the result, or null on failure, into `chatListLiveData`. That keeps the null-means-failure rule the same across the streams. I also need to confirm that `apiService` declares `getChatListByStudentId` and that the `ViewUtils` helpers take a `Disposable` and a composite in that order. Callers that used `showLoading` or read `loading` elsewhere need a look too.

A test should check several things. `loadChatDetails` sets `isLoading` to true before the request. On success it sets `isLoading` to false and posts the response to `chatDetailsLiveData`. On error it sets `isLoading` to false and posts null. `chatList` should behave the same way for `chatListLiveData`. Each call should leave one more subscription in `disposables`, and clearing the model should dispose it. Using a trampoline scheduler provider keeps these checks synchronous.